The DemandDetailsActivity has some needlessly verbose code. Its error toasts reach the context through the outer-class prefix, DemandDetailsActivity.this.ctx, when plain ctx would do. The play-state checks compare a boolean against true or false. This is a pure readability cleanup so the file reads consistently and is easier to maintain. It must change nothing at runtime.

Three network callbacks have an onTaskError that shows a Toast with DemandDetailsActivity.this.ctx. Two of them also dismiss progressDialog first. These callbacks are anonymous inner classes, so an unqualified ctx already resolves to the enclosing activity's field, probably inherited from BaseActivity. The explicit qualifier only adds noise. I need to make sure the anonymous NetworkTask listener type doesn't declare its own ctx member, because then the unqualified name would shadow the activity's field. The callbacks already use progressDialog unqualified in the same way, which suggests shadowing isn't an issue, but I'll confirm it. The voice playback toggle tests playState == false when deciding whether to build and start a new MediaPlayer. The onCompletion listener tests playState == true before stopping the animation and resetting voice_img to audio3_l. Using !playState and playState is equivalent, provided playState is a primitive boolean. If it were a Boolean, the == comparisons and the bare form would both unbox in the same way, so the behaviour still doesn't change.

I'm keeping this change narrow. I'm not restructuring the callbacks or pulling the toast into a helper, since none of that is needed for readability here. No other files need touching. There's no behaviour to test beyond confirming that error toasts still show and the voice play/stop toggle and completion reset work as before.